The translator tests cover guards in Kotlin and Scala and the Java holder for two actions at one position, but nothing checks what happens to the `$suspend` pseudo-statement inside a Kotlin action. A Kotlin action that uses it, followed by ordinary code, should come out as a proper call on the context in Kotlin syntax, with the code after it left intact. Without a test, a regression in this path would go unnoticed.

The `Poly` grammar in the test has a `check` role with two actions at position 0. The first is guarded and prints "big". The second is a plain Kotlin action that prints "small" and goes to `Poly$role$check$0_1.kt`. `guardsAndHolders` reads the Kotlin file for the guard and the Scala file for position 4. It then compiles the Java holder `Poly$role$check$0.java` with javac. No Kotlin action in the fixture uses `$suspend`, so the rewrite of that statement in the Kotlin output is never exercised. That case is a statement form that ends in ';' in the source, and the Kotlin side must replace it with something Kotlin accepts, not copy Java-specific text.

The smallest useful change is to put `$suspend;` in front of the existing println in the unguarded Kotlin action. Then I assert that the generated `Poly$role$check$0_1.kt` contains `ctx.suspend(); println("small");`. Checking the exact neighbouring text pins two things: `$suspend` becomes a call on `ctx` (the name the Kotlin guard output already uses), and the following statement stays attached unchanged. I reuse the existing action rather than adding a new role, so the other assertions and the javac compile of the holder still cover the same ground. I also widen the test's doc comment to name this case. I don't change the translator here, and I still need to confirm it already produces that output.